When the stored "isad" value has never been set, the result screen's dialog handling and its ad setup crash with a NullPointerException. The same happens in the VIP dialog. An unset flag should count as "not 0" and "not 1", and the app should carry on without failing.

ResultActivity reads Hawk.get("isad") in two places and calls .equals on the result. One is inside the dialog callback for type 1, where "0" picks the insert ad and anything else picks the reward video. The other is in the ad setup, where "1" triggers requestPermissionIfNecessary. Hawk.get returns null when the key is missing, for example on a fresh install before the value is stored. In that case both calls throw. Vipdialog's getAD has the same pattern.

The smallest fix is to turn the comparison around, "0".equals(...) and "1".equals(...). A null value then just counts as a mismatch. The insert-ad path then falls through to the reward video, and the permission request is skipped. I could pass a default to Hawk.get, but that picks a value for the flag, whereas the reversed comparison leaves the existing branch logic as it is. A test should clear "isad" and exercise both paths, checking there is no crash and that the else-branch runs.